Several identifiers in the Android activities are misspelled. In the new-password step, the confirm-password field and its local value are spelled "confrim", and similar slips exist elsewhere ("Aplipay", "paseSize", "Staus", "Hander"). The misspellings make the code harder to search and read. They should be corrected throughout, with no change in behaviour: the same view IDs, the same validation and the same value passed to updatepwd.

In BackNewPwdActivity, the field etConfrimPwd is bound to R.id.et_confirmpwd in initView. In step, its text is read into a local confrimPwd, which is checked for null, compared with pwd and then passed to ds.updatepwd along with the mobile number from the intent. The logic is sound. Only the spelling is wrong, so this is a pure rename to etConfirmPwd and confirmPwd.

I leave the layout ID et_confirmpwd untouched. It is already spelled correctly, and renaming resources would pull in XML files for no gain. The updatepwd method name is also out of scope. Both fields are private and the local is method-scoped, so every use sits inside this class and the compiler will catch any use I miss. The same sweep covers the other activities: tvImageAplipay, paseSize, alertDialogStaus and startHander/shutHander are all private. I also fix the comments that mention the old names. Nothing testable changes. A compile plus a quick check that mismatched passwords still block submission and matching ones reach updatepwd is enough.